The keyboard listener in the QnA input dialog names its callback parameters `changedNum` and `shouldShowKeyboard`. These names do not say what the values are, so anyone reading or changing the progress and count handling has to guess. The names should say plainly what each value is.

In `onViewCreated`, the fragment registers a `KeyboardDetector.KeyboardListener`. Its `onKeyboardChanged` forwards the boolean into `viewModel.progressSubject` and the integer into `viewModel.countSubject`. The parameters are called `changedNum` and `shouldShowKeyboard`. "Should" reads as a request to show the keyboard, but the value is probably a report that the keyboard is showing now. "changedNum" does not say what the number is; I take it to be a keyboard height in pixels. I should check that against how `KeyboardDetector` computes the value before I commit to `heightPx`.

I am renaming to `heightPx` and `isShowing` and leaving the body alone. Kotlin only warns when an override's parameter names differ from the interface's, so it is worth aligning the interface names too, if they also use the vague names. Renaming the view-model subjects would be a wider change, so I am leaving them out. Behaviour stays the same, and the same values still go to the same subjects. Any existing test should still check that showing and hiding the keyboard emits the matching boolean and height.